The UI code resolves layouts, view ids, strings and colours through a separate com.bellera.app.top.AppResources class instead of the standard generated R class of the app package. This extra indirection is inconsistent with the rest of the Android tooling and ties every view, adapter and fragment to a class we want to stop depending on. The printing sheet, theme list, batch screens and NFC finder should all resolve their resources directly from com.bellera.app.top.R. Behaviour must not change: the same layouts, texts, colours and animation targets must appear exactly as they do today.

Right now SheetLoader imports com.bellera.app.top.AppResources and uses it for everything resource-related. It inflates AppResources.layout.sheet_printing_loader, finds its six views through AppResources.id.spl_* ids, targets AppResources.id.spl_printingCardView in the slide transition, and pulls every status string through AppResources.string. That covers MERCHANT_COPY through ITEMS_PRINT with PRINTING_WAIT, then UNABLE_TO_PRINT_COPY, TRY_LATER, PRINT_LIMIT_EXCEEDED and its _DES text, NO_PRINT_PAPER with either INSERT_PAPER_ROLL or INSERT_PAPER_ROLL_SPLIT, and REMOVE_CARD. The semi-transparent background colour comes through AppResources.color too. The same pattern shows up in ThemeListAdapter, BatchOthersFragment, NfcFinderView and probably several more classes.

The need is to drop that indirection and point every lookup at the R class the Android build already generates for com.bellera.app.top. I am not adding a wrapper or a helper that maps names. The import moves from AppResources to R, and each AppResources.layout, .id, .string or .color prefix becomes the matching R prefix with the resource name unchanged. A mechanical rename keeps review easy and keeps the risk of altering behaviour close to zero. Introducing something new would just swap one indirection for another.

The main thing to get right is that every name used here exists in R under exactly the same spelling and case. The uppercase string keys like PRINT_LIMIT_EXCEEDED_DES and INSERT_PAPER_ROLL_SPLIT, lowercase ones like batch and no_other_transaction_des in the batch fragment, and colours like semi_transparent2, primary_overlay, green_light3 and orange_dark4 all need to be defined in the resource files. If AppResources ever exposed an alias or a name that differs from the XML, the compiler will flag it. I still need a look at how AppResources is defined before deleting or ignoring it.

The slide transition matters too. It calls addTarget with the card's id, so only the card slides and the dimmed backdrop stays put. That id has to be the same one the inflated layout assigns to spl_printingCardView. Using R.id for both inflation and targeting keeps them consistent by construction. In both switch blocks, the numbered printing cases, the default alert case and the paper and card cases keep their animation files, OK-button visibility and listeners exactly as they are. The split-mode check on the split_mode_enable_app preference, which needs a non-null pref and a value equal to "1", stays untouched.

Beyond this file, the same swap has to happen in every class that still imports AppResources: the adapters, fragments and the tap-on-phone NFC finder views, plus whatever else a project-wide search turns up. A leftover reference would either break the build or quietly keep the old class alive. So the work is only finished when a search finds no AppResources usages anywhere in the source tree.

For verification, the build compiling cleanly is the first gate, because it proves every resource name resolves in R. Beyond that, a test should inflate SheetLoader and check that the views found by id are non-null. It should drive a printing code and an error code and assert that the title and description match the expected R.string values. It should confirm that the OK button shows for the alert states and stays gone for the remove-card state. A similar smoke check on ThemeListAdapter's onCreateViewHolder and on NfcFinderView's inflation would catch a wrong layout or id name.